The binding properties on the AI image screen (TattooAiImageActivity) have names that don't say what kind of view they are. Text-style buttons are called buttonFirst…buttonTenth, the drawing board is graffitiView, and the two horizontal lists are listFirst and listSecond. The activity also gets its binding by casting the base class's viewBind. Its helper classes reach views through activity.viewBind.

The screen's view names should follow the type-first naming used elsewhere, and every caller should reach the views through the activity's typed binding. Pen and eraser, brush size, style and ratio lists, input-mode switching and quota labels must keep working exactly as they do now.

Today initView sets viewBinding with a plain cast, `viewBind as TattooActivityAiImageBinding`. All the screen logic then goes through names like buttonSixth and buttonSecond (pen and eraser), buttonThird (the gradient text), buttonEighth and buttonNinth (the draw and keyboard switches), buttonFirst (passed to the free-quota helpers), graffitiView, listFirst and listSecond. The helper classes AiImageAdapterListener, AiImageClickListener and AiImageUploadTask skip the typed field and use activity.viewBind.graffitiView, buttonTenth, buttonFifth, inputFirst and inputSecond. So the screen has two ways into the same views. The names hide whether something is a text button, a RecyclerView or a custom drawing view.

View binding builds property names from layout ids. The rename therefore starts in the layout: the text buttons become textButton*, the drawing board becomes viewGraffiti, and the lists become recyclerListFirst and recyclerListSecond. Every Kotlin reference then has to follow. Ids that already fit stay as they are: iconFirst through iconSixth, textFirst, textThird, the markers, dividerThird, labelFirst, labelSecond, viewThird, inputFirst and inputSecond. For the binding itself I use the typed getViewBind<TattooActivityAiImageBinding>() instead of the inline cast. That matches how TattooSplitPrintingActivity is being moved over, and it keeps the binding type written once where it is fetched.

The helpers could have stayed on viewBind, with only the property names renamed. I'd rather point them at activity.viewBinding. That field already has the concrete binding type, so a wrong name fails at compile time rather than depending on what viewBind exposes. It also leaves one way into the views. This means viewBinding must be visible to those classes; I should check its visibility on the activity.

The logic itself doesn't change. updatePaintMode still toggles the pen or eraser and unchecks the other when both would be on. It sets the 96A0AA or 8B45FF text colour and calls setPaintType 0 or 1. It then makes the board drawable according to the button just toggled. updateBrushSize keeps the 5 * 2 through 5 * 12 widths, and the initial width of 30 still matches flag 2. The style/ratio switch still flips the same two lists. The free-quota binding keeps the same argument order, with textButtonFirst in the old buttonFirst slot.

Beyond the layout and the three helpers, I need to check a few things. Anything that looks views up by R.id using the old ids needs a look, as does any other layout that reuses these ids. Comments that still say buttonTenth should be updated too. A missed Kotlin reference breaks the build, which is easy to catch. A missed id used through a string or R.id lookup would only fail at runtime, so I'll search for the old names across the project.

For testing, the build must compile with no remaining viewBind uses for this screen. Then on a device, check that:
- the gradient shows on textButtonThird;
- pen and eraser stay mutually exclusive and switch paint type;
- each brush icon sets its width;
- the style and ratio tabs swap the two RecyclerViews;
- switching to draw mode turns the pen on when neither tool is checked;
- undo and redo act on the board;
- textButtonTenth hides during loading and textButtonFifth shows the count;
- sketch upload still renders viewGraffiti onto a white bitmap.